Dialog text seems to lose its blank lines. When a message separates paragraphs with an empty line, or ends with a newline, that spacing probably does not appear in the dialog. Every newline in the text should start a new line, empty ones included, so the message keeps its intended layout.

The Dialog constructor splits the text into paragraphs with ResourceFile.split(text, '\n'). It then splits each paragraph on spaces and word-wraps it against the Label font. I suspect ResourceFile.split drops empty segments, which would make a double newline or a trailing newline vanish. I still need to confirm that in ResourceFile, and also check who else calls it. Changing split itself could alter how resource files are parsed, so I won't touch it. Instead I'll walk the text directly with indexOf('\n', start) and substring each paragraph.

The loop runs while start <= text.length(). That way an empty text, consecutive newlines and a trailing newline each yield one empty paragraph. The last segment ends at text.length() when no newline remains. Word splitting per paragraph stays on ResourceFile.split with ' ', unchanged. I still need to check what the inner loop emits when words is empty, so that an empty paragraph really produces a blank line. A test should pin down "a\n\nb" giving three lines and "a\n" giving a trailing empty one.